The wizard model classes and a few neighbouring server classes carry state and public members that nothing reads: transition and step names and display names, a transition "donotshow" check, unused getters and constructors, and constants that are public without need. This dead surface makes the wizard code harder to follow and invites misuse. Trim these classes to what the code actually relies on, without changing any behaviour.

Today WizardTransition reads its id, wizard_id, shortName, displayName, from/to step ids, the donotshow condition and is_transition_possibility from the record. It offers isHidden, which evaluates donotshow through JavaInterpreter, plus getters for the names. As far as I can tell, nothing calls isHidden, getShortName or getDisplayName on a transition. The transition-possibility check and the step-id getters are in use, so they stay. I still need to search the whole project before deleting. Callers that take these classes by reflection or through a serializer matter most, since a compile error won't catch them. I delete rather than deprecate, because leaving an unused donotshow evaluator in place suggests that hiding transitions is enforced somewhere.

The same pruning applies nearby. WizardStep and Wizard drop their displayName fields and getters. WizardStep drops its shortName and the getWizardId getter, while Wizard keeps its shortName. Wizard.getTransitions goes, MeasureUnit's id and displayName go, FormWidget.getHidden goes, two NotFoundException constructors go, and AUTOMATIC_STEP_VAR_NAME and ImportLog.TABLE_NAME become private. If CommonUtils is no longer used in WizardTransition, its import probably becomes unused. Behaviour should not change. A test should pin down that isTransitionPossible still treats an empty condition as possible and otherwise follows the evaluated condition. The existing class-library metadata test will probably need a look once these public methods disappear.